The Robolectric UI tests each carry their own copy of two helpers: one finds an activity's fragment by type, the other collects a view's texts, each followed by "|". The copies live in the chat, group, contact and media tests, and the tabs and profile tests borrow them from the contact list test. I want one shared copy that every test uses, so the helpers stay consistent and tests stop depending on each other.

In PrivateChatTest, rowWith walks the RecyclerView's children and matches a row whose collected text contains the wanted text plus "|". It gets that text from a local textOf, which is a recursive concatenation of TextView texts. There is also a local fragment helper. textOf puts the instanceof ViewGroup check in the loop condition, while the other copies check it around the loop. Both forms give the same output, so one shared text helper can replace them without changing what rowWith matches. The tabs and profile tests statically import these helpers from ContactListTest, which ties them to another test class. TestBackend is already the shared test support class, so the helpers belong there, and ContactListTest is the wrong home.

I am moving both helpers into TestBackend as public static methods. In this test I will statically import fragment and call TestBackend.text explicitly inside rowWith. I need to check that TestBackend is imported here and that nothing else in the file still calls textOf. The Fragment and FragmentActivity imports go away. TextView and ViewGroup may still be used elsewhere in the file, so I need to look before removing them. The existing row lookups and fragment lookups should keep passing unchanged, because that shows the shared text output matches the old one.